The history video list in HistoryVideoActivity crashes when the server answers a history request with no data section, either on the first page or on a later one. It should handle an empty payload gracefully so the screen keeps working.

In the response handler, the first page (offset == 0) calls historyAdapter.replaceData(bean.data.games) with no null check. The append branch already guards with bean.data != null. After both branches the code always runs offset = bean.data.offset. A response whose data is null therefore throws a NullPointerException on the first page at replaceData, and on a later page at the offset assignment.

I guard both places instead of returning early. On the first page, a null payload should still clear the list, so I pass an empty ArrayList<Game> to replaceData and keep setPosition(0). The following mdatas check, which shows the hint and loads the hot list, then still runs as intended, though whether an empty adapter list is reflected in mdatas still needs a look. When data is null I leave offset unchanged, which keeps the paging position.

A test should feed a null-data response with offset 0 and on a later page, expect no crash, and check that offset is unchanged.